Pulling to refresh the podcast list when the server returns the same first page duplicates it: the twenty podcasts already shown get appended again. Loading the next page on scroll also reports the wrong positions to the list, so rows may not animate or bind correctly. A refresh that returns unchanged data should leave the list alone, and scrolled pages should appear as true insertions.

In `updatePodcasts`, when online, the list is replaced only if it differs and we are not scrolling. Every other case falls into the append branch. That includes a non-scrolling update whose list equals what is already shown, which is exactly what a pull-to-refresh returning page 1 produces, so page 1 gets appended to itself. I will guard the append with `isScrolling`. An identical refresh then does nothing to the list, and a differing one still replaces it. The append branch also calls `notifyItemRangeChanged(addToExistingList.size + 1, ...)`. By then the new items are already in the list, so that position lies past its end, and "changed" is the wrong event anyway. It should be `notifyItemRangeInserted` starting at size minus the new count. The existing guard that skips appending to an empty list stays, and a changed error message can still force a full notify.

`VideosListVu` has the same two faults and needs the same fix. In the presenters, refresh and rebind should reset the paging state, and a failed fetch should clear `isScrolling`. A test should check that a same-page pull keeps 20 items and that a scroll reports a single insertion at 20 of 5.